The payment options screen, opened via Proceed on the order summary, shows the order's total amount (Rs.388.80 in the test) but does not fill in the amount-payable row correctly. That row should show the same amount the user is about to pay, and the run test should check it.

Today the order summary view model stores the meta, the dependencies and the actions from the init-transaction response in the use case. Then the Proceed step moves to payment options. The payment options screen already renders "Total amount" with Rs.388.80, and the run test checks that. The amount-payable value is probably worked out from the selection in the payment flow data provider (show time, session id, selected seats, TVOD or not). Nothing on this path sets that selection, so the row most likely comes up empty or wrong.

I'll call setSelection on paymentFlowDataProvider right after setParams. I'll pass its existing showTime, the session id from flowDataProvider (with orEmpty for a null), selectedSeatString and isTvod(). I'm doing this instead of patching the payment screen so the data is right at the source. The test should then find payment_activity_text_amount_payable_value and assert it reads exactly "Rs.388.80", matching the total. I'll also update the class comment to mention the amount payable.